The one-config connect fragment still calls the Wi-Fi configuration SDK under its old names: the config package, the keyboard helper, the cleanup helper, the confirm-dialog helper and the task's stop call. The SDK now offers these under the connect package and new helper names, and the other connect fragment already uses them, so this fragment no longer builds. It should compile against the current SDK and behave as before: it hides the keyboard, releases config state on failure, shows the wrong-password dialog with Retry and Cancel wired correctly, and stops the task on exit or back press.

Today this fragment imports ConfigTaskFactory and WifiHelper from com.talvefen.sdk.config. It declares its task as com.talvefen.sdk.config.ConfigTask, hides the keyboard with KeyboardUtil.hideKeyboard, cleans up in the start path's catch block with ConfigCleanup.clean, and builds the "wrong router password" dialog with ConfirmDialogUtil.create. It stops the task with configTask.stop() in two places: the finishing path after resultTimer is cancelled, and onBackPressed. The sibling ConnectDeviceFragment already works against com.talvefen.sdk.connect and uses ConfigHelper, DialogUtil and InputMethodUtil. So the SDK has moved and this fragment was left on the old names.

The fix is to point every reference at its current counterpart. The imports and the fully qualified ConfigTask type move to the connect package. Keyboard hiding becomes InputMethodUtil.hideSoftInput for both pwEdit and ssidEdit. Cleanup on exception becomes ConfigHelper.release(). Both stop calls become stopConfig(), and they keep their null guard on configTask. I could add imports for the helpers instead of fully qualifying them, which would match the sibling fragment. But this file already uses fully qualified calls for these utilities, so I keep that form and leave the change to names only. ConfigParams already comes from com.talvefen.sdk.params, so it stays as it is.

The dialog needs the most care. ConfirmDialogUtil.create took the retry listener before the cancel listener. DialogUtil.buildDialog probably takes them the other way round, cancel first and then retry. If I only rename the call, the buttons would be swapped: Cancel would retry and Retry would dismiss. So I pass CancelClickListener first and RetryClickListener second. I still need to check the buildDialog signature to confirm which argument drives which button. The message text and the contains-based SSID check stay as they are. I also want to confirm that ConfigHelper.release does the same reset the old cleanup did, and that stopConfig stops the task as fully as stop did, because both paths rely on the task ending before the fragment leaves.

A test should check four things. In the wrong-SSID dialog, tapping Retry runs the retry listener and tapping Cancel runs the cancel listener. An exception in the start path ends in ConfigHelper.release. Pressing back, or finishing with a live task, calls stopConfig, while a null configTask is skipped. Both input fields drop the soft keyboard before the configuration starts. Other files that still use the old package names probably need the same treatment, so I'll search the project for them.